An IMSPlex registry file that is indented or pretty-printed cannot be read. It fails because of the whitespace text between its elements. Such a file should load the same as one the tool writes itself: plex name, host, port and comment all come through. That way users can hand-edit or reformat the registry safely.

Both readers walk the DOM by position. IMSPlexXMLFileParser takes the system node's first child as the name and the following siblings as host, description and user. The many IMSXMLEntry readers iterate the root's children and call getFirstChild on each. With indentation, those positions land on whitespace text nodes. getFirstChild then returns null, and the reader throws NullPointerException. I could rewrite every reader to look things up by tag name, but there are many of them, and they are all built around positional access. Two smaller fixes fit the code better. In the parser, I skip non-element siblings with a small helper. In IMSXMLEntry, I strip the whitespace text from the whole tree right after each parse, so every existing loop sees the compact shape it expects.

An empty or missing name, host or description still fails as it does now. I leave that unchanged. The write path in IMSXMLEntry also reparses before it updates, so it needs the same stripping. A test should write an indented registry containing a plex with nested IMSSystems. It should check that the port "7002" reads back as the service name and that the comment reads back as "indented". Afterwards it should restore the saved registry.